Long SMS messages are announced incompletely. Only the last part gets read aloud. The SMS reading service also keeps running after it decides not to speak, for example with announcements turned off or when the message can't be spoken and there's no flash. We want multi-part messages read in full, and the service should stop whenever it has nothing to do.

Right now SmsBroadcastReceiver loops over the pdus and overwrites the body on each pass, so only the final part reaches SmsReadingServices. I'll keep the first part's body and append each later one in order, so "See you " and "at six" become "See you at six". The test Phone helper has to send several pdus for one SMS, so sms takes varargs. In SmsReadingServices, onStartCommand returns flags. The branches for callerNameONOff being off, and for the inner case where nothing can be spoken, just fall through and the service lingers. I'll add stopSelf to those else branches and return START_STICKY, which the call service gets too.

A refused READ_CONTACTS permission should end up on the no-speech path. It must not crash. I'll move the contact lookup inside the existing try in CallerNameTalkingServices for the same reason. The call test expects silence with that service still present, while the SMS test expects the service gone when the flash is off. The torch setup also changes from catch IOException to finally, so it runs even when the texture is set. Tests should check that multi-part bodies are joined, and that the service is null after both silent SMS paths.